On a moment's detail screen, when I open the likes tab, see the first page of likers, and then like the moment myself, the rest of the likes list stops working properly. Scrolling to the end should still bring in the remaining likers, plus me, with nobody lost or duplicated. Right now a popular moment's likers can't be fully browsed after liking it.

In MomentsDetailActivity, the likes tab (tv_tab_zan) pages its rows into moment_datail_xlistview, ten at a time judging by the existing test that waits for 12. Tapping ll_btm_zan sends the like and flips iv_btn_zan to selected. The likes list most likely rebuilds or resets its paging state when that like is handled. That would drop the cursor for the next page, so reaching the end of the list no longer loads the other likers, or loads them out of step. I still need to check the like handler and the load-more callback. I want a fix that keeps the paging position across the like rather than reloading from page one. A full reload would jump the user back to the top and would likely race with a load-more already in flight.

The new test in MomentDetailTest sets up twelve fans liking the member's own moment. It opens the detail screen through My Moments and switches to the likes tab, then waits for 10 rows. Next it likes the moment, waits for iv_btn_zan to be selected, and checks that the count is still 10 straight away. Finally it scrolls with Screen.toListEnd and expects exactly 13 rows: the twelve fans plus the member. That total catches both a lost page and a duplicated own entry.